The tile-engine canvas class has accumulated noise that makes it hard to read and hides intent. The constructor builds three throwaway Vector objects that nothing keeps. There is a branch that sets sortStep to the value it already has, and a boolean is returned through a redundant ternary. Some locals are assigned and never read, a sprite reference is aliased twice under two names, and some names mislead: a parameter shares its name with a field. I want the class cleaned up with no change in behaviour, so later work on sprite sorting and animation is easier to follow.

The class currently carries several leftovers that do nothing. The constructor calls new Vector() three times and discards the results, which is the only reason java.util.Vector is imported. In the sprite sort loop, the guard reads "if sortStep == 1 then sortStep = 1, else shrink it by 197 >> 8". The first arm is a self-assignment. In growShortArray and the byte variant, osh is assigned from old.length inside the condition and never read afterwards. In getAnimBounds, ms and sprite point to the same TileSprite. The method that ends with deltaX/deltaY returns "r == 0 ? false : true".

None of this is a bug, but it costs readers time. The naming problems are worse. selectAnimFrame takes a parameter called animState, and the class also has a field this.animState that the method grows with growShortArray. Inside the method, the unqualified name is the int slot index, while this.animState is the short array. That is exactly the kind of shadowing that leads to someone writing animState[...] and getting a compile error, or reading the wrong meaning. Renaming the parameter to slot removes the shadow, so animPtr = slot * 8 reads as what it is. In the sprite-add path, the local ysort holds either the bottom or the right edge depending on sortByY, so sortPos describes it honestly. The (int) cast on that expression is redundant because the ternary is already int, so it can go.

I rewrite each item in the most direct equivalent form rather than restructuring the surrounding code. The sort loop keeps its do/while and the comb-sort style shrink; only the guard becomes sortStep != 1. The grow helpers keep their early return of old when old.length >= sz. The return becomes r != 0. For the Vector calls, I'm assuming the constructor has no side effects worth keeping, which holds for java.util.Vector. Once they are gone the import is unused and must go too, or it leaves a warning. Renaming a parameter does not affect callers in Java. I should still grep for any use of the name ysort or the parameter name elsewhere, though both are locals.

The edge cases to watch are subtle equivalences. In the sort loop, when sortStep is 1 the old code assigned 1 and the new code skips the assignment. That is identical. In getAnimBounds, dropping ms and reading sprite.offsetX changes nothing because both names held the same reference.

A test should pin the unchanged behaviour. Add sprites under both values of sortByY and check that the sort-key order and draw order are the same. Call selectAnimFrame for several slots and check that the animState array grows to at least slot * 8 + 8 and holds the same values. Check that the delta-computing method returns true exactly when r is nonzero. Check that getAnimBounds produces the same bounds as before, both with and without the horizontal-flip transform bit.